In the device identification editor, the mass fields save into the wrong places. Typing a value into "Minimalna masa [kg]" and saving stores it as the recorded total mass instead of the minimum mass. The other mass fields are mixed up in the same way. This corrupts saved cards. It also means the min/max range check (massRangeError) looks at values other than the ones the user typed. Each editor field should save into the card property its label names. The validation and the per-field values shown next to each input should line up with those same fields.

The extension properties that map the editor's field names onto PpaFormState currently follow the order the form stores its masses: total, bottle, nominal charge, minimum, maximum. They do not follow what each label means. So minMass reads and writes masaKg, and maxMass uses masaBoceKg. maxChargeAmount lands on minMasaKg, and maxMassAllowed on maxMasaKg. Only minChargeAmount → kolicinaPunjenjaKg is right. The header comment even describes this positional order, which is the root of the bug. The mapping was built by position and not by meaning.

I'll map by label instead. "Minimalna/Maksimalna masa" are the allowed range of total mass, so minMass goes to minMasaKg and maxMass to maxMasaKg. Those are the fields whose order massRangeError checks. The nominal charge stays on kolicinaPunjenjaKg. The remaining two fields take the bottle tare (masaBoceKg) and the recorded total mass (masaKg). The names maxChargeAmount and maxMassAllowed fit those roles poorly, and it is unclear why they were chosen. Still, renaming them would ripple into the editor's call sites. So I keep the names, fix the targets, and rewrite the comment so it states the label-based meaning.

The same positional assumption shows up where DeviceEditScreen is built in ValidationFormContent. There the per-field validated values are passed as total, bottle, charge, min, max. That order has to become min, max, nominal charge, bottle, total. Otherwise each field's inline value would belong to a different field than the one it is shown with. The massInputError and massRangeError arguments keep their positions. I should still check any other caller of DeviceEditScreen for the same ordering.

A test should go through the real editor. It should open a PPA card, type "Minimalna masa [kg]" with a comma decimal such as "9,5", and save. Then it should read the card back from the local repo. It must check that minMasaKg is 9.5 and that masaKg is still null, so a value leaking into the total-mass slot fails the test. It should also check that the manufacturer edit still saves in the same pass.